Two TikTok tests in LinkAudioTest copy the same six steps to reach the processing screen. Each starts home, opens the TikTok tile's download page, pastes the sample post link, presses Download, idles, and opens the activity that was started for a result. One test checks the sound that the WebView bridge yields. The other checks that a page with no known sound shows the error dialog. If the flow changes, both copies must be edited in step. I want the shared navigation written once, with each test showing only what it checks and both keeping their current behaviour.

Right now tiktokPageDataHandedToTheWebViewBridgeGivesTheSound and tiktokPageWithNoKnownSoundShowsTheErrorDialog each begin the same way. They call AppFlow.startHome and click R.id.tv_tiktok to reach DownloadAudioActivity. They set SiteData.TIKTOK_POST into the EditText R.id.h7, click R.id.a1a and call AppFlow.idle(0). Then they open the DownloadingActivity from shadowOf(page).getNextStartedActivityForResult().intent. After that both tests still find the WebView R.id.a53 and pull the "JsObje" bridge before going their separate ways. The view IDs are unclear names, so keeping them in one place also means a reader decodes them once.

I'll pull the shared part into a private static helper, openTiktokPost, that returns the DownloadingActivity. I'll give it a short doc comment saying it walks the TikTok tile, pastes the post's link, presses Download, and returns the processing screen. A JUnit rule or @Before is the obvious alternative, but not every test in the class probably wants this screen. A helper called at the top of the two tests that need it keeps the setup local and explicit. It matches how MixTest is getting addFromPicker for its repeated picker steps. The helper doesn't need `throws Exception`, because none of these calls declare checked exceptions. The tests keep their own throws clauses, since they still use reflection.

The order of calls must stay exactly the same. That matters most for the idle before reading the next started activity, because the activity is only recorded after the click has been processed. Each test's own assertions stay as they are: the MP3 duration against SiteData.MEDIA_SECONDS within 0.15, and the error dialog when getTk is called through reflection. Both tests should pass unchanged after the refactor. That is the check that no behaviour moved, and no new test is needed.